The touch handler for the home icon pages has fallen out of step with the rest of the launcher. It still refers to a page-step field, an editing check, a folder item type, a dock drag callback and a view-property helper under names that the home screen and its collaborators no longer use, so the launcher cannot be built with it. The handler should work against the current home screen and helper APIs: same scrolling, snapping, hit-testing, folder opening and dock-drop behaviour as today, but using the names those classes actually provide.

Today the handler reaches into the Home activity for almost everything. It clamps the scroll start between one page step and (childCount - 2) page steps. It hit-tests an icon only when the scroll rests exactly on a page boundary at page 1 or higher. It snaps forward or backward depending on whether the offset is below half a step. It uses an editing check to decide between picking up an icon and launching it, and it opens folders when the tapped item is a folder type. It also corrects y by the translation of the background scroll view when ignoreTouch is set. Each of these goes through names like pageStep, isEditing, FolderItem, onDragOver and a ViewProperties helper.

The Home class it talks to exposes the page size as pageWidth, types modeState as a DragListener, and uses ItemGroup for groups. The surrounding controllers are being moved to the same naming; the folder controller, for example, now uses getDockPageView and pendingDropSlot. So the cause is plain drift: this file still uses old identifiers and probably does not compile. My job is to point each reference at what exists now, not to change behaviour.

I could bring back pageStep on Home as an alias for pageWidth, or add an isEditing wrapper on the mode state. That would leave two names for one thing, and the other files are clearly settling on a single set. Renaming at the call sites keeps the handler consistent with Home and the folder controller. The translation lookup goes through the nineoldandroids ViewHelper, which is the helper the project probably standardises on for pre-Honeycomb view properties.

The one rename I want to look at carefully is isEditing becoming isDragInProgress. Both sit in the same branches: choosing hitTestCell for a pickup over a launch, skipping the launch on a tap, and routing a drop to the dock. I still need to check in DragListener that isDragInProgress really covers the same state the old editing check did. Otherwise taps during edit mode might start launching apps. The same goes for onDragMove on DockBar: it should take page-relative x and y minus the dock's top, as onDragOver did. The x correction when ignoreTouch is set still uses home.config.pageWidth, not Home's own pageWidth. That is left alone, but it is worth confirming the two mean different things. Also, the comments near the clamp and the snap still talk about a "step" and pageStep. I will reword them so they don't name a field that no longer exists.

For edge cases: every modulo and division now depends on home.pageWidth, so it must be set before the first touch, or the boundary test divides by zero. With only the two spacer children, the upper clamp works out to zero, below the lower clamp of pageWidth. That ordering of max then min is unchanged, so behaviour there stays as it is. The commented example with five children, a step of 320 and a range of 320..960 should still hold with pageWidth in place of the step.

A test should pin down clamping of scrollStartX to [pageWidth, (childCount - 2) * pageWidth]. It should check that hit-testing happens only at exact multiples of pageWidth at or above one page, and that an offset below half a page snaps backward while the rest snaps forward. It should also cover that tapping an ItemGroup opens it, that a plain item launches only when no drag is in progress, and that a drop below the workspace reaches the dock's drag-move handler with y offset by the dock's top.